The recommend-list adapter opens the second-level item page with Router postcard calls that use the short, unclear `a(...)` method to pass `brand_id`, `brand_name` and `item_id`. Other adapters are moving to the explicitly typed postcard API. This one should pass these string extras the same typed way, so the call sites read clearly and stay consistent.

In the click handler, the brand branch builds a postcard for "/app/main_page_item_second". It attaches the shared `extras` bundle with `with(extras)`, then `brand_id` and `brand_name` through `a(...)`, then `from_brand_recommend` through `withBoolean`. The persona branch passes only `item_id` through `a(...)`. After either branch, the handler calls `postcard.navigation(context)` once. The trouble is the opaque `a` name. Its overloads hide which extra type is being set, and that sits oddly next to `withBoolean` in the same chain. Sibling adapters are switching to `with(bundle)`, `withString`, `withBoolean` and `navigation`.

The values come from `getValue()`, `getName()` and `getItem_id()`. They are probably strings, and `withString` should keep the same keys and the same types. I need to check those getters' return types. I also need to confirm that `withString` exists on the postcard class, since the other adapters already call it. The statistics calls and the `position+1` serial number stay as they are. A test should confirm that the target page still receives `brand_id`, `brand_name` and `item_id` as string extras under the same keys, with `from_brand_recommend` set to true for brands.